When the app crashes after the statistics library is initialised, the crash should be saved as a "crash" event. It should go out on the next upload once the device is online. The exception must also still reach whatever default uncaught-exception handler was installed before, so other crash reporters keep working.

StatisticsLib.init takes a StatisticsConfig, and the flag isNeedCloseActivityWhenCrash suggests it installs a default uncaught-exception handler. I still need to check whether that handler keeps a reference to the handler it replaces and forwards to it. I also need to check whether the crash is written to the dao as a "crash" event, rather than only sent when the device is online. If it swallows the throwable, any crash reporter registered earlier goes silent. If it only uploads, the crash is lost whenever the app is offline.

I'll grab Thread.getDefaultUncaughtExceptionHandler() at init and delegate to it after recording. A test should install a capturing handler first, init the library with closing disabled, and invoke the new default handler directly. It should then check three things: the exact throwable reached the earlier handler, an offline upload produces no batch, and once online is true a single batch containing "crash" is uploaded. The original handler must be restored in a finally block.